UnionInfo, like many other model classes here, has getters for its fields but no way to set them. Any code that builds or fills these objects, whether a mapper, JSON or form binding, or a test, can read the union's name, status, logo and manager details but cannot write them. Every field of UnionInfo should be writable the normal JavaBean way, the same as on the other model classes.

UnionInfo extends BaseProperties and exposes read accessors such as getUnionName. For the fields unionName, unionInfoId, unionEnterId, formNo, status, bgUrl, logoUrl, telephone, unionDesc, experience, honor, isUnionMember and the three unionManager* fields, there is no matching mutator. Bean-style frameworks that look up setter methods probably skip those properties, so they stay null after binding. Hand-written code cannot fill them either. Some classes in the same group, such as UserMovies and HrJobRecommend, already have a few setters. So the simplest consistent fix is plain public setters with the same names and types as the fields: String for most, Long for unionInfoId and unionEnterId. I prefer this to making the fields public or adding a constructor, because it keeps the existing getter pattern and works with reflection-based binding.

The same gap exists in many sibling classes: HrJobRecruit, FundWithdraw, InsTransfer, ImgInfo, QsBsHead and others. I fill those in alongside this one. I also need to check whether BaseProperties already declares any of these setters, such as setStatus or setFormNo, so that I override them on purpose rather than by accident. A test should set each UnionInfo property and read back the same value through its getter. It should also bind a map or JSON into UnionInfo and check that all fields are filled.